The 交易权属 profile test lets its eleven choices sit below the window and drags the dialog up until they come into view. That excuses a dialog that opens with choices out of sight. The test should require every choice to lie whole inside the window as the dialog first opens, two to a line, with 商品房 still saved as 17.

Today the B-EDIT-PROFILE test lays out every cell of the grid and collects each checkbox. Then, up to ten times, it calls dragUp on the window while the last box's bottom lies past the window height. Only after that does it check with wholeAndApart that the boxes fit in the window rect, that each box sits under the one two places before it, and that box 4 reads 商品房. Because of the dragging, a dialog that opens with its lower choices off screen still passes. I want the test to check the layout as the user first sees it, so I am dropping the drag loop and keeping the other checks. I am also trimming the doc comment so it no longer mentions the finger drag.

The edge case is a dialog taller than the window. It now fails outright, which is the point, but whether the current layout really fits still needs a look. The touch that ticks 商品房 now lands on the unscrolled position, so its stored value of 17 still has to hold. In HomePageTapsTest, the scroll loop that ran until it could no longer scroll is now capped at ten drags, so a stalled scroll cannot hang that test.